Opening a zipped import file leaks the underlying file handle whenever line counting or extraction fails, for example on a corrupt archive or a missing entry. An empty file also crashes version-header parsing with a NullPointerException instead of being treated as having no version. Both failures should be clean and leave no open file behind.

The zip path opens a FileInputStream, calls countLines (which rewinds the channel), then extractZippedContents to get a Reader that the LineNumberReader wraps. If either call throws an IOException or one of the archive-content exceptions, nothing closes zipFileStream, and the handle stays open until finalization. I wrap those two calls so the stream is closed on failure only. On success the returned Reader probably sits on top of that stream, so closing it there would break reading. That is why I track an extracted flag rather than use try-with-resources or an unconditional close. An IOException from the cleanup close is swallowed so the original exception still propagates. A test should feed a corrupt archive, or one missing zipContentFilename, and check that the exception surfaces and the file is no longer held open.

Separately, reader.readLine() returns null at end of stream, and passing that to VERSION_HEADER_LINE.matcher throws. Matching against an empty string instead makes find() fail, so versionNumber becomes null, the same as for an unrecognised header. versionHeader itself stays null. A test with an empty file should pin that versionNumber is null.